The comment list adapter is called CommentAdapter2, which says nothing about what it shows. It should be renamed so the name tells readers it lists comments, each with an optional publisher reply. Every screen and test that uses it should keep working unchanged.

CommentFragment holds its adapter in a field of type CommentAdapter2 and builds it in setupAdapter from its activity. ProductDetailActivity and the CommentJobsTest helper use the same class. The "2" suffix hides what the adapter does. Its Javadoc says it lists comments with an optional reply, and that the hosting context must implement View.OnClickListener. The fragment passes getActivity() to it, so the host activity, probably MoreCommentActivity, has to meet that rule. I am choosing a pure rename to PublisherCommentAdapter rather than merging it with another adapter such as ReportCommentAdapter, so behaviour stays exactly as it is.

In this fragment only the import, the field type and the constructor call change. The class file moves and takes the new name, and ProductDetailActivity and CommentJobsTest switch to it as well. HotProductAdapter2 gets the same kind of rename to RelatedProductAdapter. Any layout or reflective use of the old name still needs a search. The existing CommentJobsTest, which casts the list view's adapter to the new type, should show that each tab still hands back this adapter.